On the day detail report screen, a day whose cash takings fell against a week earlier shows its comparison as "↓-85.47%": the arrow already says the figure went down, so the minus sign is doubled. It should read "↓85.47%". Also, when loading a newly picked day fails, the header can show the new date while the figures below still belong to the previous day. The header should go back to the day actually on screen. Finally, the day-picker popup should not outlive the activity if it is still open when the activity is destroyed.

In `initDaysInfo`, the success callback computes `propBig` from `prop` times 100, rounded to two places, and in the non-increase branch writes "↓" plus `propBig.toString()`. A negative `prop` therefore prints its own minus sign after the arrow. I'll put the arrow only when `prop < 0` and print `propBig.abs()`. That removes the doubled sign, and if a zero value ever reaches this branch it won't get a down arrow. The branch keeps `arrow_color`. The end-to-end report test for today (45.50 against 313.15 a week ago) has to change from "↓-85.47%" to "↓85.47%". The other figures it checks stay as they are.

`onFail` is empty at the moment. The header `times_tv` is probably set to the picked date before the request starts, so a failure leaves a date that doesn't match the figures. `info` is replaced only on success, so the figures always belong to the last day that loaded. I'll record that day in a `shownDay` field inside `onSuccess`, which means `day` has to be effectively final for the anonymous callback. On failure I'll reset `times_tv` to it. I'll do this by overriding `onError`, which the base activity apparently exposes, and calling it from `onFail`, so other error paths that go through that hook behave the same way. I still need to check where the base class calls `onError` so that nothing else depends on it doing nothing. If nothing has loaded yet, `shownDay` is null and I leave the header alone rather than blanking it.

The `PopupWindow` is built in `onCreate` with outside-touch dismissal. If the activity is destroyed while it is showing, the window leaks. I'll add an `onDestroy` that dismisses it when it is non-null and showing, then calls super.